The field report view models reach the Application through a getApp() accessor instead of the application reference the base view models hold. We want one way of getting the application across these view models. Repository calls and error messages must behave exactly as they do now.

In FieldReportRelationshipViewModel, searchTypes and the relationship-creation method both call FieldReportRepository.getInstance(getApp())!!. The search, report download and edit view models also call FieldReportRepository.getInstance(getApp()), the keys view model calls LockRepository.getInstance(getApp()), and the download view model also builds its retry alert from getApp().resources. That gives two routes to the same object. The constructor parameter `app` alone is not visible inside methods, so I plan to use an `app` property on the base view model. I still need to check that the base classes actually expose it as a property reachable from subclasses, and whether getApp() can then be dropped or kept.

This is a mechanical rename. I keep the existing !! on getInstance where it already is. Other callers of getApp() in files I have not opened need a project-wide search so nothing breaks the build. A test should check that each view model passes its own Application to the repository and that the download alert string is unchanged.